The SOAP and REST authentication login modules each keep their own copy of the same bookkeeping for accepted users. For every policy and every credential type there is an expiring cache, plus the same handful of operations on those caches: look up, create, expire an entry, expire all, count, drop a policy, clear everything, and forget one user. Having two copies means a fix made in one module can be missed in the other. I want that logic to live in one shared place that both modules use, with no change to what the modules' public cache operations do for their callers.

Today SoapAuthPolicyType holds a static HashMap that maps a policy reference name to an EnumMap keyed by Credential.Type. Each value is an ExpiringCache named "soapauth" and built with 2L. When a cache is first created, its expiration is set to Math.max(1L, policy.getCacheTimeout() / 1000L) seconds. Every lookup and mutation of the outer map runs inside synchronized (CACHES). There are two exceptions: expireEntry and expireAll first fetch the cache through getCache and then call remove or clear on it outside that lock. getSessionCount adds up the sizes of all caches for the policy. register drops the whole entry for the policy. reset clears everything. resetUser walks every cache of every policy and removes the user id. RestAuthPolicyType contains an almost identical block, differing only in the cache name "restauth" and in how it computes the expiration.

The problem is the duplication itself. I'll move the nested map into one small class in the com.ralreza.auth.login package, next to AbstractLoginModule. Its methods will be synchronized on the instance, and the constructor will take the cache name, so each module keeps its own instance and its own name. One option the code suggests is putting a static map on AbstractLoginModule. I'm not doing that, because a single static map would be shared by both modules, and two policies with the same reference name would then collide. A separate instance held in each module's static CACHES field keeps the two modules apart, just as they are now.

The behaviour has to carry over exactly. The lock moves from the map object to the holder instance, but it is still one lock per module. expireEntry and expireAll keep their current shape: the lookup happens under the lock and the remove or clear happens on the returned cache. The expiration is still applied only when a cache is created. A policy whose timeout changes still gets fresh caches, because register drops its entry. A timeout below a thousand milliseconds still gives a one-second expiration.

In the SOAP module, the public static methods keep their signatures and just delegate, so callers don't change. The imports of ExpiringCache, EnumMap, HashMap and Map become unused and can go. Arrays is still used elsewhere in the file. I'll also add short comments to getSessionCount and resetUser saying they work across all credential types and all policies.

The REST module gets the same conversion. Its old creation path called cacheSeconds(policy) rather than the inline max-of-one formula, so I still need to check that cacheSeconds computes the same value from getCacheTimeout. If it doesn't, the shared formula quietly changes REST expirations. I also need to check whether cacheSeconds is used anywhere else; if it isn't, it can be removed. Any other login module that has this same pattern is probably worth moving over as well.

A test of the shared class should cover these points. getOrCreate returns the same instance for the same policy and type, and different instances for different types. get returns null before creation. The expiration seconds come from the timeout divided by 1000, with a floor of one. count adds up across credential types. remove and clear drop the caches. removeUser removes the key from every policy's caches. expireEntry and expireAll do nothing, without error, when no cache exists. At the module level, a short check that getSessionCount and register still behave the same through the delegating methods is enough.